The groups screen test walks an owner through creating "Hams Club", renaming it, adding Bob, removing him and being told to hand the group on before leaving. It never touches several owner actions the group screens offer: setting a description, making a member an admin, clearing the chat and deleting the group. Any of these could break without a test failing. The test should go on to cover them, check each result against what the server stores, and finish with the group gone and the groups list empty. It should also take screenshots along the way.

Today GroupsScreenTest runs Alice through the create form, the header sheet, the add-members sheet and Bob's member sheet. It then taps notice_ok on the owner-can't-leave notice and takes the "group-member-removed" shot. At each step it waits on server.store, under its lock, for the server's view. The class comment describes that path and stops there. I want the same pattern extended to the remaining owner controls and the comment updated to match.

Description and admin fit best before the removal. Bob is a member at that point and the group info sheet is open, or is reopened through chat_peer after the add sheet's scrim is dismissed. I type into group_description, tap group_description_save and wait for convs[groupId].description to hold the text. Then I open Bob's member sheet, tap member_make_admin and wait for his role in members to read "admin". After a few frames I take a "group-admin" shot. The member sheet may close the group sheet behind it, so I guard with the existing find-then-tap on chat_peer before the removal resumes. The guard avoids assuming which way it goes.

Clearing and deleting come after the leave notice. The info sheet may still be up, so if group_info_sheet is found I dismiss it. I walk its parents up to the root of that window and invoke the dialog_scrim's click, the same way the add sheet is closed. Clearing an empty chat proves little, so I first send "to be cleared" through chat_input and wait until the server holds it. The menu button's tag probably sits on a node that is not itself the clickable one, so I use the clickable helper on the awaited chat_menu_button rather than tap. That still needs a look against how the helper resolves the node. Then I tap menu_clear and confirm. I check two things: the server sets clearedAt, and the message text disappears from the screen. Checking only one would miss a client that calls the API but keeps the old list.

For deletion I reopen the sheet from chat_peer, tap group_delete and confirm, then wait until groupId is no longer a key in convs. The open chat then shows a fixed notice string, written in the test as unicode escapes, and I await it. The sheet probably stays on screen after the delete, so I dismiss it through its scrim again. Then I take chat_back and await groups_empty, which proves the list dropped the group too, and take a "group-deleted" shot.

The test should pin down these points: the description and admin role are stored server-side; clearing is stored and reflected on screen; deletion removes the conversation from the store, shows the notice and empties Alice's list. Leaving as a plain member and rejoining by code are covered in the group chat test, so I leave them out here.